Every list screen currently has to downcast its presenter to the concrete load-more implementation just to read the accumulated list when a page finishes loading. That cast is repeated across many activities and fragments and breaks if a different presenter is used. Screens should read the full list straight from the presenter they already hold.

In FollowListActivity, loadDataComplete clears items, then fills them from ((LoadMorePresenterImpl) mPresenter).getList(), and then notifies the adapter. The other list screens (FriendStateActivity, SearchUserActivity, FindFragment, IndexFragment, CircleChildFragment and more) use the same cast. The beans argument holds only the latest page, which is why each screen rebuilds from the presenter's full list. The cast is needed because the type declared for mPresenter in the base list classes probably does not expose getList. So each screen hard-wires one concrete class and imports it only for that cast.

I'd rather fix the type than keep the casts. getList belongs on the presenter type that mPresenter is declared as in the shared base classes, and that declaration probably needs a look too. Then every screen calls mPresenter.getList() and drops the LoadMorePresenterImpl import. Screens built on SimplestListActivity need the same contract. Behaviour should not change: the list still gets cleared and rebuilt, and IndexFragment still diffs. A test should check that after a second page, items contain both pages once each, with no duplicates.